In the CSS matcher's pass that builds the generated box (content text or list marker), the local variables are called box0, box1 and box2. Nothing says which is the content, which is the wrapper and which is the box that gets attached, so the code is hard to follow and easy to break. The names should say what each box is, and behaviour must stay exactly the same.

In pass 4, when content is non-null or marker is non-zero, the code builds a TextBox from a new DTextNode or else a BulletBox, and holds it in box0. It then builds a wrapper in box1: a BlockBox when attr2.display is 41 or 45, otherwise an InlineBox. box2 is whatever box1.addChild(box0) returns. For display 45, box2 becomes the sideBox of the element's box and gets that box as parent, but only if the box is a BlockBox. For any other display it becomes layout.beforeBox. The numbered names hide these roles, and box2 is easy to mix up with the outer `box`.

I am renaming box0, box1 and box2 to contentBox, wrapperBox and generatedBox, and nothing else. I am not restructuring or pulling out a helper, because this step should carry no risk of changing behaviour. I keep the result of addChild as its own variable and do not assume it equals the wrapper, since that return value is what gets attached. All three are locals, so nothing else needs to change. Existing rendering tests for ::before content and list markers, including the display-45 case with and without a BlockBox, should still pass unchanged.